When the ClassPath option lists the compiler's own output directory, the jar step adds that directory's contents a second time, even though its classes are already in the jar. The output directory should be skipped so its classes go in only once.

Right now the jar assembly splits ClassPath on File.pathSeparator. Entries ending in ".jar" are unpacked through addAllFromJar, and every other entry that is an existing directory becomes a "-C <absolute path> ." triple in jarCommandArray. The output directory's classes are already part of the jar command. So when a user also puts OutputDirectory on the classpath, the same content is handed to jar twice. That probably causes duplicate-entry failures or at least redundant work.

I'll keep the directory branch but skip any entry that resolves to OutputDirectory. Comparing raw strings isn't enough, because the classpath may give a relative path, a trailing "." segment, or "..". So I compare both sides after getAbsoluteFile().toPath().normalize(). Symlinks aren't resolved this way, and I accept that, since toRealPath could throw and needs the path to exist. Jar entries are left alone. A test should put OutputDirectory, once in relative and once in unnormalized form, on ClassPath next to another directory, then check that the output directory is not added a second time while the other directory still is.